On the edit-profile screen, opening the tag picker and then leaving it without choosing anything (for example with Back) breaks the form instead of returning to it. Backing out of the picker is an ordinary thing to do, so the user should land back on the form with their existing labels untouched and the screen still open.

In `EditProfileFragment.onActivityResult`, request code 3 (the tag screen) is handled whatever the resultCode. `type` is read from `EXTRA_LABELS` only when `data` is non-null. After that, whenever `viewModel` exists, `setLabels(type as ArrayList<Label>)` is called. On a cancel with no data, `type` is probably still null at that point. A non-nullable Kotlin cast of null throws, so the form does not survive the round trip. The comment there even says `setLabels` receives null in that case.

I could switch to checking `RESULT_OK`, but the existing design handles the tag result regardless of code. The narrower fix is to call `setLabels` only when `type` is non-null. Any result that carries labels still applies, and a missing one leaves the current labels as they are. I will reword the comment to match.

The test signs up and builds `EditProfileActivity`, then waits for `itemTags`. It taps that row, takes the next started-for-result intent, and delivers `RESULT_CANCELED` with null data. It then asserts with `assertFalse` (which needs importing) that the activity is not finishing. If the cast still throws, the test fails either way.